The resume list filter screens each keep their own copies of the picker data: cities, work types, degrees, majors and experience levels, all under different field names. This screen's job type, city, education and major wheels do not read the same lists as the other resume list screens or the city/job picker activity, which loads them from the local database. The options can drift apart, and an id can end up taken from a different list than the label shown. All of this screen's wheels should show the shared options. The chosen label and id should always come from the same entry.

Right now this fragment fills its wheels from its own arrays. The job type wheel uses jobTypeNames, the single-column city wheel uses cityNames, and the degree wheel uses degreeNames. The major sub-wheel looks its entries up in majorNameMap. When the confirm button is pressed, the same local arrays supply the text for jobText and educationText. For the city wheel, cityId and cityText come from a local cities list. The sibling resume list fragments do the same thing with yet another set of names, such as jobTypeItems, experienceItems, jobTypes and experiences. The result is the same kind of option declared several times in several ways.

The shared base fragment is becoming the single owner of this data. It reads provinces, cities, areas, jobs, industries, majors, education and salary from the local database, the same source the picker activity uses. Work type and experience stay fixed option sets. So the fix here is mostly to stop using the private fields and use the inherited ones. Job type becomes workTypeNames, city becomes provinceNames and provinces, degree becomes educationNames, and the major lookup becomes majorMap. The alternative is to keep local arrays and copy the base data into them. That would bring back exactly the duplication I'm removing, so I won't do it. Once nothing references the old local declarations, they can go.

I care most about index alignment. Every confirm handler reads getCurrentItem() and uses that index in two places. For the city wheel that means provinces.get(...).getId() and provinces.get(...).getName(). For education it means educationNames[...] for the label, while the degrees list supplies certificateType. The label and the id now come from different structures, so educationNames and degrees must have the same order and length. The same holds for majorMap and majorIdMap, which are indexed per category by jobSubWheel. I need to check where degrees and majorIdMap are filled after this change and confirm they are built alongside the base arrays. The city wheel now lists provinces rather than a separate city list. I should confirm that the resume query accepts a province id in cityId.

Timing is the other risk. The base class holds an executor, so the data probably loads in the background. If a user opens a popup before loading finishes, provinceNames, workTypeNames or educationNames may still be null. The adapter would then fail. updateSubJobWheel already falls back to a one-element blank array when a category has no sub-majors, and that fallback stays. The top-level arrays have no such guard, so whether the popups can open before loading completes needs a look.

setWindowAlpha goes from private to package-private, and ResumeListFragment5 gets the same change. ResumeListFragment renames setBackgroundAlpha to setWindowAlpha. The popup dismiss listeners live outside the fragment, like the CityPopupDismissListener2 and JobTypePopupDismissListener2 classes created with this. They probably need to restore the alpha through one common method name. The rest of the change has to cover the other resume list fragments, which get the same renames. It also has to cover any listener that still calls the old private method, and the base class that now declares these fields.

For a test, I would open each popup and pick an arbitrary index. Then I would check that the text view and the stored id or value both match that same index in the shared data. That covers the city wheel against provinces, education against educationNames and degrees, job type against workTypeNames with employmentType equal to the index, and the major pair against majorMap and majorIdMap. The test should also cover a category with no sub-majors showing a blank entry, and window alpha returning to normal when a popup is dismissed.